Each call in Httphelper1 creates a new DefaultHttpClient and never releases it. Its connections and threads build up over repeated calls and can run out of resources in long-running processes. Every call should release its client when it finishes, whether it succeeds or fails.

Each public method in Httphelper1 builds a fresh DefaultHttpClient, executes the request, reads the body with EntityUtils, and catches any Exception with printStackTrace. Nothing ever shuts down the client's connection manager. Because every call uses a new client, each one probably leaves behind its own pooled connections, so the leak grows with the call count. The fix is a finally block in each method that calls getConnectionManager().shutdown(). That covers the success path and the exception path alike. In the first method, final_httpClient looks like it is already declared outside the try, but I should check that. In call_get_method, httpclient is declared inside the try, so I move it above the try to make it visible in finally. I update the class comment as well.

I could instead switch to one shared client, but the class exists specifically to use a new client per call, so I keep that design and just close each client. The response body is read before finally runs, so the returned string is unaffected. Construction of DefaultHttpClient now happens outside the try in call_get_method. It probably won't throw, but if it did, it would propagate instead of being caught. I still need to check any other methods in the file and callers elsewhere for the same pattern. A test should confirm the body is still returned for both success and error status codes, and that the connection manager is shut down after a call, including when an exception is thrown.